FormatUtils and UiErrorUtils have piled up many near-duplicate helpers that do the same job under different names. Examples are several currency formatters and assorted error reporting, showing and message calls. Each screen picks a different one, so output is inconsistent and the code is hard to follow. Collapse them to one name per job, and update every screen, including the net deposit limit detail screen.

In this fragment, showAmount formats the limit with FormatUtils.formatCurrencyAmount. The update and create error paths call UiErrorUtils.reportError and then UiErrorUtils.showError. Elsewhere in the app, the same ideas go by formatToCurrency, formatCurrencyWhole and formatMoneyWithCurrencyDecimal for currency. Errors go through handleError, showUiError and showPlaceOfferError for display, logError and reportError for tracking, and messageFor for the message text. I'm settling on formatCurrency for currency display, showError for displaying, trackError for tracking, and getErrorMessage for the text. Here that means showAmount calls formatCurrency, and both showUpdateError and showCreateError call trackError before the showError they already make. Nothing else in this screen changes.

The risk is behaviour drift. Some of the old currency variants probably differed in decimals or rounding, so whole-number and decimal amounts need a look. This applies especially to the max stake message that used formatCurrencyWhole. The same goes for whether trackError keeps what reportError recorded. Tests should pin formatCurrency output for whole and fractional values, and check that both error paths here still track and then show the error.